Toasts are shown through several overlapping helpers (ToastHelper, AppToast, CustomToast, StatusToast and a widget-level ToastUtils), so messages can look and behave differently from screen to screen. Every screen, including the diamond-purchase page, should use the single shared library toast so feedback is consistent.

In BuyDiamondFragment, the WeChat pay path checks `WxPayHelper.getInstance(activity).isWxInstalled()` before `onLoadData()`. If WeChat is missing, it calls `ToastHelper.show("你还没下载微信哦", false)` and returns, so no loading dialog opens. I am replacing only the toast call with `ToastUtils.showToast` and keeping the same text, the same `false` flag, and the same early return. The ordering that keeps the dialog from opening must not move. I am also dropping the `widget.toast.ToastHelper` import and switching `DensityUtils` to the `library.utils` package, which probably means that helper has moved there too. I still need to confirm that `ToastUtils` resolves in this file, since no import for it is added here. It may need `com.veltenor.note.library.utils.ToastUtils`.

The same swap runs through many screens, such as SelectPhotoActivity, RecordListFragment, PhotoViewFragment and MySettingActivity. Each one that imports a widget.toast class needs that import removed so that a stale reference doesn't break the build. I shouldn't delete the widget.toast classes until a search confirms no callers remain. A test should check that, with WeChat absent, the missing-WeChat message appears and no request is sent.